On the user page, leaving and coming back (for example after switching apps) loses data. onPause cancels every in-flight module request, but onResume reloads only the profile. User info, counts and follow state that were still loading never arrive, and the page stays incomplete. After a resume, those requests should be issued again. A popup that cannot show anything because user info is missing should not be left open.

Right now onPause calls cancelRequests(), which cancels and detaches every pending request, so late answers are dropped. onResume only reloads the profile, and only when userProfile is non-null. The user info, count and follow-state requests are never retried. I'll record in a field that a cancel happened. On resume, if that field is set and rootView exists (so initView has run), I clear it and re-issue what fits the page. A self page needs only requestUserCount. Another user's page with no userInfo yet needs requestUserInfo; that response probably drives count and follow itself, but I still need to confirm that. Once userInfo is loaded, I call requestUserCount and requestHasFollow. I don't re-request on every resume, because requests only need repeating after a pause actually cancelled them. The pause comment needs updating to match.

Separately, the popup path returns early when userInfo is null. Calling hidePopup(0) there keeps an empty popup from staying open. Tests should check that a pause followed by a resume re-issues the right requests in each of the three cases, and that nothing is issued before initView.